The themeable Cast button picks up its default style from an unrelated attribute, `sectionId` in the ad conversion-tracking library's resources. It should be styled like a normal MediaRouteButton, and the class should not depend on that ads library at all.

The two-argument constructor of `MediaRouteButtonThemeable` passes `R.attr.sectionId` as its default style attribute. That `R` is imported from `com.google.ads.conversiontracking`, so the button resolves its style from an attribute that has nothing to do with media routing. The inflated button probably misses the mediarouter's default button style, and the class needs the ads library on its classpath only for this import. The two-argument constructor is the one used when the view comes from XML, so this is the common path.

I'll drop the import and pass `android.support.v7.mediarouter.R.attr.mediaRouteButtonStyle`, the attribute the support MediaRouteButton itself uses by default. I use the fully qualified name so no local `R` gets picked up by mistake. The three-argument constructor stays as it is, and the `color` handling is unaffected. A test should inflate the view from XML and check that it gets the mediarouter's default styling, with the tint from `color` still applied.